In the test for the navigation menu's links, the local variable that holds the started intent is named `view`, which reads like an Android View. It makes the test harder to follow. Give it a name that says it is the intent each link opens, with no change to behaviour.

For each entry in `links`, the loop clicks the menu item in `nav`, takes the next started activity from `shadowOf(home)`, and checks that it is an ACTION_VIEW intent with the expected URL. The intent is stored in a local called `view`. That name is misleading in a test full of `findViewById` calls on views, and it also echoes `Intent.ACTION_VIEW`. A reader may briefly take it for a widget. I'm renaming it to `opened`, because it is the intent the link opens. That name is short and doesn't collide with anything nearby.

This is a rename only. The two assertions keep their meaning, and the share loop that follows is left alone. The other test classes are getting the same kind of tidy-up, giving vague or single-letter locals clearer names. There is nothing new to test. The existing assertions on action and data string already cover the behaviour, and they should pass unchanged after the rename.